In the details list, some rows lose their separator line after scrolling. Plain items are meant to show without a separator, but other kinds of row sometimes appear without one too, depending on which row the list happened to reuse. Every row type except the plain one should always show its separator, however the list recycles views, so the details screen looks the same before and after scrolling.

Each of the non-plain binders in DetailsAdapter looks up item_details_button on the parent view and sets it to GONE, then fills details_item_title and details_item_text. None of them sets the visibility of details_item_separator. The plain-item path probably hides that separator. Because the adapter reuses convertView across positions, a view that was last bound as a plain item keeps its hidden separator when it is bound again as another kind of row. The separator ends up depending on the view's history instead of on the item being shown.

There are two ways to fix this. One is to stop views being shared across row kinds by declaring separate view types, so a plain row's view is never handed to another binder. The other is for each binder to reset all the state it depends on, as these binders already do for itemButton. I'm taking the second. It follows the existing pattern and leaves recycling untouched. So in each of the four binders that hide the button, I explicitly set the separator to VISIBLE next to the itemButton line, with a short comment on the first one explaining why. The plain-item binder must keep hiding the separator. I still need to check whether any other binder, such as one that shows the button, relies on the separator and needs the same reset.

A test should bind a plain item into a view, then pass that same view as convertView for one of the other row kinds, and assert that details_item_separator is visible. A second check should confirm that binding a plain item still hides it.